Several robustness problems on the main screen. If the reply clip cannot be prepared (for example it fails to decode), the talk step dereferences a missing media player and the app crashes instead of carrying on. The frame animation can show the wrong frame or misjudge when it has reached its final frame. A recorder thread that is interrupted during its start-up delay still goes on to start recording. Wanted: an unplayable clip falls back to a blink and then listening again, animations end cleanly, and an interrupted recorder thread stops without starting the recorder.

In the frame loop, each posted Runnable reads resourceId when it runs on the UI thread, not when it is posted. The loop keeps reassigning resourceId, so by the time a Runnable runs, the value can already belong to a later frame. That means a frame can be skipped, and the check against R.drawable.default_1 can fire early or late. That check decides whether to release mediaPlayer and return to DEFAULT. I will copy the value into a final local, frameId, just before posting, and use it in all three places inside run().

In the talk path, mediaPlayer.start() runs unconditionally, but the media player can be null when the clip failed to load, and then the app crashes. I could abort quietly, but that would leave the character stuck with no listening. So when the player is null I call playAnimation(BLINK_EYE, "blink_eye_1_", R.raw.default_soundnew). The blink's final frame already goes back to DEFAULT and starts the recorder if it is not running, so listening resumes. A test should make the output clip's data source throw, then expect BLINK, then DEFAULT, and recording again.

recorderThread currently ignores an InterruptedException from its 160 ms sleep and still gets and starts the AudioRecorder. An interrupt means the caller wants the thread gone, so the catch should return. Whoever interrupts the thread probably has to leave the recorder state consistent, and that still needs a look. The nearby fixes (resetting payloadSize, cancelling the splash handler, handling an outside touch on the resume dialog) come with their own tests.